The image-text click handler no longer builds against the current snippet holders and their callbacks. Several holders have renamed the members it reaches for: how they expose their bound data, their listener, and the right button that carries a loader. The toggle's loader decision has also moved to a helper shared with the other toggle code. Clicks on these snippets need to keep working exactly as they do now: the same callbacks fire with the same data, the loader appears in the same cases, and taps are still tracked. Only the updated holder APIs should be used.

This handler switches on `kind` and casts `target` to a specific holder for each case. Three cases reach into holder members that have since changed. Kind 0 calls `onRightButtonClicked` on the interaction, asks a local `shouldShowLoader(toggleButtonData)`, and shows the loader through `buttonWithLoader?.showLoader`. Kind 7 passes `holder.currentData` to the type-14 subtitle-tail callback. Kind 10 reads `holder.interaction` and `holder.currentData` on the tabular holder. The holders and interfaces now use other names. `V2Type14Listener` declares `onV2ImageTextSnippetType14SubtitleTailButtonClicked`, and the type-14 holder exposes `data`, which the Java click listener also switches to. So this file has to follow them.

For the loader, there is now a shared `EdToggleButtonData.shouldShowLoader()` extension. It picks `stateSelected` when `currentState` is `TOGGLE_BUTTON_STATE_SELECTED` and `stateUnselected` otherwise, then returns true when that state's click action type is "api_call_on_tap". I call it instead of keeping a private copy, so the rule lives in one place next to the other toggle mappers. It is probably equivalent to the helper this file used before, but I still need to check that against the old check. On the interaction side the method becomes `onButtonClicked`, and the loader call becomes `rightButton?.setLoaderState(null, true)`, keeping the same arguments.

The behaviour the comments describe has to survive the renames. The loader still shows for kind 0 even when no interaction is set, as long as the toggle data asks for it. Kind 10 still fetches row 0 and then cell 1 with `ListUtils2.safeGet` at both levels, so a missing row or cell passes null rather than throwing. Tracking through `GoOutAtomicInit.trackClickEvent` still depends only on `UiLibInit.communicator` being non-null, not on the listener. The non-toggle branch of kind 0 keeps using a safe call on `interaction`. The remaining cases, such as kind 8 with `currentData` on `V3ImageTextType45Holder`, stay as they are.

Tests should pin four things. For kind 0, a toggle in the selected state whose selected action is "api_call_on_tap" puts the loader on `rightButton` even with a null interaction, and a different action type does not. For kind 7, the listener receives the holder's `data`. For kind 10, the item handed on is the second cell of the first row or null when absent, and a click is tracked even with no listener set.